The face cropping code is hard to read and maintain because the face detection result and the preview size types have unclear names, such as a_2 and b_2, and so do their fields: a and b, x, y, z and C. The NV21 format constant is just e. To see which field is the face rectangle, which are the eyes, or which is the width, you have to trace through the grabber calls. The code should use names that say what each value means, with cropping behaviour exactly as it is now. Callers that implement the crop listener will see the clearer types.

Right now `crop` wraps the NV21 frame in the image buffer using `ImageBuffer.e`, `ps.a` and `ps.b`, with a trailing 0. It allocates `faceCount` `a_2` slots for the grabber to fill. It then walks the first `r` results and runs eye detection on each, skipping any face whose `y` or `z` point has a non-positive coordinate. After that it scores frontalness, blur and blink. `computeCropRect` reads `ps.a` and `ps.b` as frame width and height. `cropFace` takes the face rectangle from `face.x` and the orientation from `face.C`. It skips faces 100 pixels wide or less and JPEG-encodes the computed region. All of that logic is sound. The trouble is that nothing in the names says `y` and `z` are the two eye points, `x` is the bounding rect, `C` is orientation, or that `a` and `b` are width and height. Readers must guess this from how the values are used, and that invites mix-ups such as swapping width and height in `computeCropRect`.

I want the types and fields themselves to carry the meaning. The face result becomes `FaceInfo` with `faceRect`, `leftEye`, `rightEye` and `orientation`. The preview size becomes `PreviewSize` with `width` and `height`, and the format constant becomes `ImageBuffer.FORMAT_NV21`. I could instead leave the types alone and add comments or local aliases in this class. But that keeps two vocabularies alive, and the same opaque names appear in the tracker, the capture path and the card detector. Renaming at the source and updating every use keeps one consistent set of names across the code base.

This has to be a pure rename with no change in behaviour. The eye check stays a four-way test for strictly positive coordinates. The trailing 0 in `AttachByteArray` stays here, even though the capture class passes the width in that position. The 100-pixel threshold, the ratio of one half and the orientation passed to `computeCropRect` keep their current meaning. One thing still needs a look. If the native side of `FaceGrabber` or `ImageBuffer` looks up these fields or classes by name, renaming the Java side alone would break the fill-in at run time even though everything compiles. I need to check how those native methods reach the fields before trusting the rename.

Other code has to move in step. `CropListener.onFacesDetected` is public, so its parameter type changes and any implementer must be updated. The tracker, the capture class and the card detector use the same types and fields and need the same treatment. That includes the bitmap format constant and the card grabber's box field. The SDK's listener and mode types are being renamed alongside. Anything else that still imports the old names will fail to compile, which is useful because it shows me every site.

A test should pin down that cropping is unchanged. Given a fixed NV21 frame and preview size, the listener should still receive the same detected faces. The cropped bytes and bitmap should match what the code produced before the rename. A face 100 pixels wide or less should still produce no crop. The documented `computeCropRect` case should still hold: a 200 by 200 face at left 50 in a 640-wide frame gives hh of 50. A check that the eye points land in `leftEye` and `rightEye` with positive coordinates after detection would also catch any problem with native field binding.